In ItemClickDispatcher, the emoji-insert branch and the default dialog branch of onItemClick use single-letter locals: a and b for the two selection ends, and c for the AlertDialogWrapper. Anyone reading or reviewing the clamping, ordering and length math, or the single- versus multi-choice dispatch, has to keep track of what those letters mean. The names should say what each value is, so the code reads plainly and later edits are less error-prone. Behaviour must not change.

In the emoji branch, onItemClick clamps getSelectionStart() and getSelectionEnd() to at least 0 into a and b. It then orders them into start and end with Math.min and Math.max, and computes nextLength for the 4096 cap check. The comments already talk about "both ends", but the names don't carry that. I'll rename a and b to selStart and selEnd. They are still the clamped raw ends before ordering, which is different from the ordered start and end, so the new names must not clash with those. In the default branch, c is the cast target. It is read through c.builder.checked, c.builder.listener, c.listView and c.builder.multiChoiceListener, and it is also passed to onClick. Naming it dialog makes it clear that the dialog itself is what the listeners receive.

This is a purely local rename. Every use sits inside its own case block, so nothing outside the method changes. I'm not refactoring further, for example pulling dialog.builder into its own local, because I want to keep the change easy to check as behaviour-neutral. The key thing is to replace every use, including the onClick arguments and the checked[position] write and read. No new test is needed. Existing behaviour around selections of -1, reversed ends, and multi-choice checked state should stay the same.